The technician and floor-staff editors cannot be opened with the staff record they should edit, because a staff record cannot be passed to another screen. The editors also need the technician's level name to show the level, and each skill's id and name, which the skill model does not hold today. Staff records need to reach the editors intact so that editing and adding staff works.

Right now RetDataPerson is a plain Gson model. It has LevelId but no level name. Its nested Item class is empty, so a skill list deserializes into blank objects. The editors read the record with intent.getParcelableExtra("itemData"), so the model has to be Parcelable. The form binding also shows data.levelName, and the technician skill response returns a list of RetDataPerson.Item, so Item needs ItemId and ItemName.

I could write a field-by-field Parcelable or use @Parcelize. But the class has many fields plus nested lists (selItemList, extraList), and every field is already mapped for Gson. So I'll have writeToParcel write the record as one JSON string with the shared GSON, and have the CREATOR read it back with fromJson. This avoids keeping a parcel field order in step with the fields, and new fields come along for free. One catch: the parcel round trip only keeps what Gson serializes, so extraList and selItemList have to survive Gson as well. A test should parcel a record with a level name, a job flag and a skill list, unparcel it, and check that the fields and items match.